The logged-out test for a live room checks that tapping follow sends a guest to the login screen. It does not check that sending a private message from the room's menu popup does the same. A regression there would go unnoticed, so the test should cover it.

The test opens room "102" with no user and clicks tvLiveConcern. It then asserts that the next started activity is LoginActivity. After that it builds LiveRoomChatActivity for room "101". The other login-gated entry in the room is the overflow menu opened by ivLiveMenu, which shows a popup with a message_layout row. Nothing exercises that path while logged out, so the test gives no protection if the guard is ever dropped.

I'll put the check right after the follow assertion, reusing the same room instance. I click ivLiveMenu, get the popup through Robolectric's shadow application and getLatestPopupWindow, then click message_layout inside its content view. The test should pin down that this starts LoginActivity, read through nextStarted like the follow case. The menu is probably a PopupWindow and not a dialog, which is why I use the latest-popup lookup. I still need to confirm that message_layout exists in that popup's layout. Only the test changes.